When I edit a restaurant's deposit, clear the field and save, the edit screen fails instead of saving. Clearing the deposit should save it as no deposit (0), and the screen should close like any other successful save.

In UpdateRestaurantActivity the deposit check lets empty text through. The code then calls Double.valueOf on the field's text, and for an empty string that throws NumberFormatException. Saving a cleared deposit therefore never completes. The fix is to treat empty text as a deposit of 0 before parsing, using TextUtils.isEmpty. The field probably displays 0 as empty, so 0 is the natural value for "no deposit". I could tighten the earlier check to reject empty text, but that would block a reasonable user action instead of accepting it. Any non-empty input is still parsed and validated as before.

The test goes in RestDetailJobTest. It seeds restaurant 101 with a depositMoney of 50, opens the edit screen for the deposit type (4) with that bean, clears the EditText, clicks save and lets things idle. It should check two things: the activity is finishing, and the stored depositMoney is 0. I'll put the open, clear and save steps in a small helper so other field types can reuse it.